Messages timestamped on December 31 are not labelled as yesterday when viewed on January 1, because the yesterday check only counts dates in the current year. It should recognise the previous calendar day even across a year boundary. Also, timestamps older than 30 days, and those that fall in the future, should consistently show as an absolute "MM-dd HH:mm" label taken from the already-parsed time.

Right now `isYesterday` parses the time into `cal`, requires `cal` and `pre` to share the same `Calendar.YEAR`, then looks for a `DAY_OF_YEAR` difference of -1. On January 1 the previous day belongs to last year, so the year check fails and the method returns false. I will move `pre` back by one day with `Calendar.add(Calendar.DAY_OF_YEAR, -1)` and then require the same year and a difference of 0. This lets `Calendar` handle the rollover, including leap years, so I don't need my own December 31 special case or arithmetic on day counts. The Javadoc needs rewording too, because it currently says both dates must be in the current year.

In the relative-time formatter, two branches call `MonthDayFormat(timeString)`. These are the over-30-days branch and the final fallback, which catches future times and anything else not matched earlier. I will format the parsed `date` directly with a `SimpleDateFormat("MM-dd HH:mm")`. That way the output matches the pattern the comment promises and the string is not re-parsed. I still need to check what `MonthDayFormat` produces and whether any other caller needs it. Tests should cover January 1 against December 31 (true), today (false), and two days ago (false). They should also cover a date 31 days old and a future date, both giving "MM-dd HH:mm".